The shared helper that fills text views, including null-safe text setting, gender icons and level badges, lives in a utility class whose name says nothing about what it does. It also offers two ways of setting text, and call sites pick between them inconsistently. We want the helper named for the text views it serves and one text-setting entry point used everywhere, including in the edit-profile screen. Callers should read clearly and nothing on screen should change. That includes nickname, ID, email, signature, name, location and the gender label.

In this activity, `showUserInfo` loads the avatar through `DLImageLoader`. It then routes every profile field through `WidgetUtil.setTextOrEmpty`: login name, pid, email, signature, name and location. It sets the gender label from `getSex()`, where 2 gives `FEMALE`, 1 gives `MALE`, and any other value gives `KEEP_SECRET`, matching the codes written in `handleGenderChoice`. The only problem here is the name. `WidgetUtil` reads as a grab bag, yet what it holds probably all targets `TextView`s. Elsewhere some callers use a plain `setText` and others use `setTextOrEmpty` for the same job.

I'm moving the helpers to `TextViewUtil` and updating each caller. Here that means swapping the import and the nine calls, keeping the same arguments and the same order. I'm not adding a thin alias class under the old name. The call sites are few and mechanical, and two names for one thing is exactly the confusion I want to remove. The gender branches stay as they are. Null or empty values from `UserInfo` still go through `setTextOrEmpty`, so whatever it does with them today carries over unchanged.

Other callers need the same treatment. That includes `UserInfoHead`, which also uses `setGenderIcon` and `setLevelBadgeWithRadius`, plus `BankcardFragment`, `BanksPopup` and `TranslateDialog`. `PkVoteAdapter` and `DanmuItemView` currently call `setText`, and they switch to `setTextOrEmpty`. Whether that changes their null handling still needs a look at the two implementations. I also need to search for any remaining `WidgetUtil` references so the build holds once the old class is gone. A test for this screen should check that each `UserInfo` field lands in its view and that a null field doesn't crash. It should also check that sex values 1, 2 and anything else give male, female and secret respectively.